At the end of a deduction cycle, the twentieth counted call is meant to empty result slots 1 to 12 and then drop one fresh NIAN_TOU into a random slot. The emptying never happens. The completion step resets the counter to 0 before the count-20 stage is checked, so that stage never sees 20. The new piece then lands on top of whatever is there, which can wipe out an upgraded item and leaves old pieces on the board.

On the twentieth call, the board should be cleared first and the single new piece placed after that. This applies in both branches of this procedure and in the sibling procedures that share the cycle.

Each qualifying call in this procedure bumps tuisuan_ke by one, then runs a series of checks. Right after the increment, in both branches, there is a completion block guarded by tuisuan_ke >= 20. It places a count-1 NIAN_TOU into a slot picked with Mth.nextInt(RandomSource.create(), 1, 12), calls broadcastChanges, sets tuisuan_ke to 0 and subtracts 20 from niantou. Below it come the staged checks. Count 10 turns plain NIAN_TOU into NIAN_TOU_1. Count 15 upgrades the next tier. There is also a count-20 stage that sets slots 1 through 12 to ItemStack.EMPTY and broadcasts.

The cause is purely ordering. On the completing call the counter is already 0 by the time the count-20 clear is tested, so that stage is dead code. The visible effect is that nothing gets emptied. The random placement uses Slot.set, which overwrites whatever the chosen slot held. That may be a NIAN_TOU_1 or NIAN_TOU_2, so an upgraded item can be lost. The existing comments even describe this: the checks below "read 0 in the call that granted."

My fix is to move the whole completion block so it runs after the 10, 15 and 20 stages instead of before them. I considered two other options. One is folding the clear into the completion block. The other is capturing the counter in a local before the reset. Both change the shape of this procedure relative to its siblings, which all follow the same increment, payout, stages layout. Moving the block keeps each piece intact and only fixes the order. Deleting the count-20 clear would also remove the conflict, but it would give up the intended behaviour of a fresh board each cycle.

Moving the block does not affect the 10 and 15 stages. They test exact equality, so a value of 20 matches neither of them, whichever side of the reset they sit on. The only stage whose outcome changes is the count-20 clear, which now fires and then has the new piece placed into an already empty slot. Slot 0 is still never chosen, because the nextInt bounds stay at 1 and 12. The completion guard is >= while the clear is probably an exact ==20 test. If the counter were ever above 20 through some other path, the payout would run without a clear. In normal play the counter resets at 20, so it should not get there. The niantou deduction stays a single subtraction of 20 on the completing call. Any earlier gate on niantou still needs a look, but I am not touching it.

The same reordering has to happen in the second branch of this file, further down. The sibling procedures need it too, including the feng, yu and jin variants and the others that share tuisuan_ke. Otherwise the cycle behaves differently depending on which scroll is in slot 0. The comments around the moved blocks currently claim the reset comes first and that the chosen slot may be overwritten. Those must be rewritten to say the reset comes after the checks and that the clear has just emptied the slot. The increment comment in the feng procedure should mention the emptying on call 20.

A test should drive a player with an open menu through a full cycle with enough niantou, for each branch. On call 20 it should assert five things: slots 1 to 12 hold exactly one item, a NIAN_TOU of count 1; slot 0 is untouched; tuisuan_ke is 0; niantou dropped by exactly 20; and upgraded items present before call 20 are gone. It should also confirm that calls 10 and 15 behave as before, and that the next qualifying call starts the counter again at 1.